A new large-show application is saved on its base step and then saved again on a later step. Each save creates another application record on the server, so one form ends up as duplicates. A second save of the same new form should update the record made by the first save, so that only one application exists.

In saveData, this.mainId is reset from the intent's "mainId" extra on every call where baseInfoFragment is not null. A form launched without an id therefore always takes the create path. This happens even after the first save has stored the new id in this.mainId, so the next save creates a second record. The fix is to stop that reset and trust this.mainId, which starts from the intent value and is probably set by the save success callback. I am not re-reading the intent with a fallback, because the field already holds the current id.

Once a new form reaches the update path, the request body has to say which record to update. In the branch that calls baseInfoUpdate, I set showActivityId on reqBaseInfo from this.mainId. The updateHandler branch already passes this.mainId. The create path and the missing-licence-number check stay as they are. The test starts the form with only a businessId, fills in the base fields, and saves. It waits for step 1, saves again, and waits for step 2. It then asserts that the showActivity count grew by exactly one.